Several view models (cart, wallet, login, address, payment, edit-order) each carry their own copy of the same Retrofit-to-LiveData glue. Some define private helpers, and others import a helper that lives in an unrelated activity's package. The result mapping should live in one shared place. Every screen should keep reporting success, error-with-body, or null on failure exactly as it does today.

In CartViewModel, getCartList enqueues getCartList() with an inline Callback. On a 2xx response it posts Resource.success with the body. Otherwise it posts Resource.error with the code, the body and the parsed error body from Converters. On failure it posts null. WalletViewModel has a private enqueue that does the same thing. LoginViewModel exposes a top-level resourceOf that AddressViewModel imports across packages. PaymentViewModel already defines a Call<T>.toLiveData extension, and EditOrderPaymentViewModel imports it from the payment package. That makes four copies of one mapping, plus odd cross-feature dependencies.

I'll move the toLiveData extension out of PaymentViewModel and into the utils package next to Resource. Then cart, wallet, login, address, payment and edit-order can all call it. I'm choosing the extension over promoting resourceOf because toLiveData already exists, reads better at call sites, and its semantics are identical. Nullability stays as it is: the return type is still MutableLiveData<Resource<T>?>, and failure still yields null. The now-unused Converters and retrofit imports go away, and each file imports the shared toLiveData instead. A test should pin down all three outcomes: 2xx gives success with the body, a non-2xx gives an error carrying the code and the parsed error body, and onFailure gives null.